The TCP receive loop keeps a redundant final copy of the packet length and passes that copy to processPacket, instead of the length variable it already has. The redundancy makes the code harder to read. Clean it up without changing behaviour.

In the receive loop, the code reads packetLength from bytes 4 and 5 of the header with KnxUtil.read2, then immediately copies it into a final local, packetLength2. The EOF checks and the read loop all use packetLength, and only the final processPacket call uses the copy. The copy looks like a leftover from when the value was probably captured by an inner class or lambda. Nothing in this method needs a final variable now, so I drop packetLength2 and pass packetLength directly.

This is only safe if packetLength is never reassigned between the copy and the call. I need to check the whole read loop for that, because the loop only advances offset. If packetLength is never reassigned, behaviour stays the same. The same kind of cleanup applies nearby: an unused offset local in processPacket, and a pointless is = null after close() in ClientTunneling. No test changes are needed. Existing receive tests should still pass the same length to processPacket.